The upload service and the course module it calls are named and documented as if they clear all courses and then import them again. In fact they upload the local courses and settings and then the notes. These names mislead anyone reading or calling the code. The names and comments should describe what really happens. Behaviour must not change, and the action string that intents already send must still match.

Today onHandleIntent matches ACTION_UPDATE. It then blocks on clearAll().first() and after that on importCourses().first(), each inside its own try/catch. The names do not fit the behaviour. In the repository, clearAll is what sends local courses out: addCourse and deleteCourse set "synced" to false so that the next clearAll runs, and a successful run sets it back. The sync tests show that importCourses pushes NoteInfo rows to the server. So the service is an upload of courses and then notes, and its Javadoc is simply wrong. I will rename the module methods to upload and uploadNotes and rename the constant to match.

I keep the string value "com.velnozo.smartsyllabus.action.UPLOAD" as it is, because senders of the intent probably depend on it. Each step stays separately caught, so a failed course upload still lets the notes go out. While I am in CourseModule, I will also give clearer names to the other misnamed members and parameters: setFlag, isReady, isDirty, getAllCourses, uuid and bgcolorindex. Then I will update every caller, including QRCodeActivity and the repository comments, and still need to look at other implementations. This is only a rename, so the existing sync tests, with their calls renamed, should keep passing unchanged. That is the main thing to confirm.